On the phone from issue 45 (a 411×891 dp, xxhdpi screen), the Today and Month widgets on the zero page have text that is hard to read against what is behind it. This covers the weekday, the day number, the calendar-permission message, an event's title and time inside its box, the month name, the weekday initials, the week numbers, and today's number inside its circle. Every text in both widgets should reach at least a 4.5:1 contrast with its background, and a test should hold this so it does not come back.

The present test for the Today widget, `todayWidgetAsksForTheCalendarAndShowsTodaysEventOnceGranted`, checks only behaviour. It confirms that no content observer is on the calendar events URI at first. It confirms that a click asks for the permission with request code 100, and that once the grant comes back exactly one observer is registered. Nothing looks at what the widget draws, so a colour choice that leaves text unreadable passes. The complaint is about rendered pixels, so the test has to render the widgets and measure contrast. I don't settle here which colours cause the problem. Whatever drawing or resource code sets them probably still needs a look.

To get real pixels I run the test with Robolectric's native graphics mode and with the qualifiers `w411dp-h891dp-xxhdpi`, so the layout matches that phone. I also add a Month widget to `pref_widget_lists_v2`, as `6|<uuid>` after the existing `4|<uuid>` entry, so one launcher start covers both widgets. The widget's first child is an ImageView whose drawable is replaced when it redraws. So I poll with `idle()` and a short sleep until the drawable is non-null and differs from the one captured before the click, with a 20-second cap, and then take `getBitmap()`. This stops me reading the stale image left from before the grant.

To find text I scan rows inside the 55-of-512 padding on each side. A row counts as inked if any pixel differs from the pixel at the row's left edge. Runs of inked rows bounded by plain rows make a line. For each line I take the commonest colour as the background and the colour with the highest contrast against it as the text. Choosing by highest contrast, rather than second-commonest, keeps anti-aliased edge pixels from being taken for the text colour. I then assert `ColorUtils.calculateContrast` is at least 4.5, and the failure message gives both colours and the ratio. For the Today widget I use an inset of 33. Once an event is shown, that keeps the scan inside the event box and clear of its accent bar and rounded corners, which would otherwise break lines apart or skew the background.

Before the grant, I expect more than two lines: the weekday, the day and the permission message. After the grant, I expect exactly four: the weekday, the day, the event title and the time. The title line's background must differ from the weekday line's background. That proves the title is being measured on the event box and not on the widget's own background.

For the Month widget I locate the view by type in the zero-page tree and scan with no inset. The first line is the month name, and today's circle is drawn in that name's colour. So from the top of the weekday-initials line down I gather every pixel equal to the month name's text colour into a bounding rectangle. I then check contrast over its central half, which contains the day number and not the circle's edge.

The risks are brittleness and false positives. Exact pixel equality could match stray anti-aliased pixels of that colour elsewhere, but those are rare and fall inside the grid anyway. The line counts depend on `TodaysEvents` supplying one event today. The test pins down the 4.5:1 threshold for every text line in both widgets, the event text on its box, and today's number on its circle.